When I browse a cloud storage folder, the action bar offers new folder, manage, refresh and sort, but nothing for uploading. There is no way to send files from the device into the folder I am viewing. Add an upload action to that cloud folder menu so files can be put straight into it.

In OfficeFileBaseActivity, the action bar list is built per case. For case 2, which is probably the cloud folder view, it adds FileActionBarItem entries with ids 1 (new folder), 3 (manage), 5 (refresh) and 6 (sort). Id 4 is missing from that sequence. I'll add an item with id 4, labelled with the existing cm_btn_upload string, and put it between new folder and manage so it sits right after new folder. I still need to check that the handler for action id 4 actually runs an upload into the current cloud folder, probably by opening a file picker such as FileSelectActivity. If that branch doesn't exist yet, it has to be written or extended for this case. Choosing an id that is free here avoids adding a new dispatch path.

The other cases must keep the menus they have now. The cloud test should open a cloud folder and confirm the action bar shows the upload entry. Choosing it should open the device-file picker. It should also check that a picked file shows up in the folder listing afterwards. The case where the user cancels the picker is worth a check too.